When the flu map loads, the map setup code tries to switch off rotation, the compass and the attribution badge by calling `UiSettings` members with unclear one-letter names. Those members are not the documented Mapbox calls, so the intent is unreadable. The map should reliably load with rotation, compass and attribution turned off.

In `MapReadyCallback.onMapReady`, after storing the `MapboxMap` on `fluMapFragment`, the code takes the `UiSettings` and, in separate null checks, assigns `uiSettings.k = false`, calls `uiSettings.k(false)`, and later calls `uiSettings.f(false)` on settings fetched again from `fluMapFragment.mapboxMap`. The names are unclear, and nothing ties them to a particular setting. That leaves it unsure which toggles actually get applied, and it probably breaks against the real SDK API. The other lines suggest the intent: keep users from rotating the map, hide the compass, and hide attribution. I want to replace each one with the named Mapbox methods `setRotateGesturesEnabled(false)`, `setCompassEnabled(false)` and `setAttributionEnabled(false)`.

I keep the null guards and the re-fetch through `x_22` as they are, so a missing map or missing settings is still skipped quietly. Other files probably use the same kind of unclear member names on Mapbox objects, and those still need a look. A test should check that once the callback runs, rotate gestures, the compass and attribution are all disabled on the map's `UiSettings`.